The adapters and activities pass raw integers such as 0, 4 and 8 to setVisibility and compare getVisibility() against 0. Readers have to remember which number means visible, invisible or gone. That makes it easy to mistake GONE for INVISIBLE and hard to review layout logic. The calls should use Android's named visibility constants throughout, so the intent is obvious at the call site. The behaviour must stay exactly the same. This file, the BPM timeline adapter, has three such calls: the CC list toggle, the remark row and the connecting line.

In BpmAdapter, ToggleClickListener.onToggle flips the count view's selected state and shows or hides rvCc with 0 or 8. In the bind method, tvRemark is given 8 when the remark is null or blank and 0 otherwise. viewLine gets 8 on the last layout position and 0 elsewhere. Each literal maps directly to View.VISIBLE (0) or View.GONE (8). None of these calls uses INVISIBLE. That matters, because a careless substitution could swap in INVISIBLE and leave reserved space in the timeline. Here collapsing is the wanted result.

I'll import android.view.View, which this file doesn't import yet. Then I'll replace each literal with its constant, keeping the conditions and branch order unchanged. The alternative of hiding rows through helpers like ViewClickKt.gone would restructure the ternaries into branches. It is a bigger change than the goal needs, so I'm keeping setVisibility with constants. The same sweep covers other files. DialogGoodsSpecAdapter and BillRecordAdapter use 4, which is INVISIBLE, and DialogGoodsSpecAdapter's comment mentions the numbers, so that comment needs updating. BillDetailActivity and OrderDetailActivity use 0 and 8, and OrderDetailActivity also compares getVisibility() to 0. Those files probably need the View import checked too. Other files probably contain more literals, and I'll still need to search for them.

Since the constants have the same values, behaviour can't change, and a compile check is the main safeguard. A test worth having would bind a last-position item and a blank-remark item. It would assert that viewLine and tvRemark report View.GONE, and that toggling tvCcCount switches rvCc between VISIBLE and GONE.